RPC servlet business delegates obtained with getRPCServletBzd do not work end to end against a real dispatcher. The XO mapping file passed when the delegate is created is ignored, so complex objects cannot be marshalled. Date arguments are formatted with a 12-hour clock, so afternoon times arrive shifted. Calling a void method does not short-circuit the way the code intends. Typed calls should round-trip correctly through the dispatcher: dates keep their exact time, mapped objects travel as XML, and void methods simply return. Applications that reach remote modules through these delegates depend on this.

When the proxy is built, the invocation handler fills an RPCServletConfigWrapper from the arguments it receives. It sets the servlet URL, the module and the connection timeout. The mapping file argument, newXOMapFile, is never stored in cfg.xoMapFile, so any later marshalling that reads the config probably finds nothing. I'll assign it alongside the other fields.

Date parameters are formatted with "dd/MM/yyyy-hh:mm:ss:SSS". The lowercase hh is the 12-hour field, so 15:30 is sent as 03:30, and the dispatcher cannot tell it from morning. The format should match the one the dispatcher parses. Rather than fix the literal in place, I'll use RPCConstants.DATE_FORMAT, which should hold the 24-hour pattern, so client and server share one definition and cannot drift apart again. This covers both java.util.Date and java.sql.Date, because they share the same branch. The comment needs to describe the HH pattern.

In the return handling, the check compares method.getReturnType() with Void.class. A method declared void reports void.class, the primitive type, so that check never matches and a void method falls through to result parsing. Comparing with void.class fixes this. A method whose declared return type is the boxed Void is a separate case and still goes through parsing.

A test against an embedded dispatcher should pin this down. It should send an afternoon date and get back the same milliseconds. It should round-trip a complex object using the mapping file given at delegate creation. It should also create two delegates for different modules on the same servlet, to confirm that each one keeps its own config.